The list-state properties are being renamed to descriptive names. The icon padding calculation still reads the old "diameter" property, so it no longer matches the state class. It should read the stroke-width value instead, with the padding math otherwise unchanged.

Right now IconPadding starts from 2f.dp() plus half of listState.iconDiameter and truncates the sum with toInt(). When a DensityScale is present, the base term is replaced. It becomes daldeLia?.iconPaddingScale, or listState.pick(1.5f, 1f) when that is null, multiplied by it.scale. Half of iconDiameter is still added on top. The state class is moving to descriptive names, and its imports now include IconStrokeWidth. Sibling classes are switching from iconSizeValue, iconBaseSize and iconPositionValue to iconSize and iconPosition. So the padding should read listState.iconStrokeWidth, and the inline comment should say the same.

I only swap the property and leave the formula alone. Both branches, the pick fallback and toInt() truncating toward zero, stay as they are, so padding values only change if the new property holds a different number than the old one. I still need to check that iconStrokeWidth exposes a float .value like the old property did. A test should cover both paths. With no density, the result is the truncated sum of 2dp and half the stroke width. With density, it is the scale times the factor plus half the stroke width, once with a DaldeLia override and once without.